The tips dialog's view setup is cluttered with explicit casts on null arguments when it inflates its layouts and attaches the list header and footer. These casts add noise, make the code harder to read, and get in the way of maintaining the dialog. The setup should read cleanly while the dialog looks and behaves exactly as it does now.

In initViews, each call to inflater.inflate passes the root as (ViewGroup) null. The calls to listView.addHeaderView and addFooterView pass the data argument as (Object) null, with false for selectable. None of these casts picks a different overload. For inflate, the first argument is a layout resource int, so it can only match the int-and-ViewGroup form and never the XmlPullParser one. addHeaderView and addFooterView with three arguments have a single View, Object, boolean form. A bare null therefore compiles to the same calls, and I can drop the casts without changing behaviour.

Any change to semantics would be a mistake. I keep the null root and the false selectable flag, so the header and footer stay non-selectable and are inflated without a parent. Nothing else in the method needs to change. The ViewGroup import may still be used elsewhere in the file, so I need to check that before touching it. A check should confirm that the class still compiles and that the dialog shows its header, list, and footer as before, with the cancel and apply buttons found and wired up.